The company and department screens hold their network subscriptions and callbacks through types with unclear names like `c.h.b_2` and `c.c_2`, and call `a(...)` to register requests. This makes the code hard to read and maintain. They should use the standard RxJava observer and composite-subscription types, with behaviour unchanged.

Today CompanyNavigator stores its subscription container as a `b_2` imported from `c.h`. It registers the company-details request with `subscriptions.a(...)` and passes an anonymous `c_2` as the callback, which overrides `onCompleted` and the other observer methods. The same pattern runs through CompanyDetailPresenter, TeamNavigator, AddDepartmentPresenter, TeamMemberPresenter and DepartmentListPresenter. Going by the overridden methods, `c_2` behaves like an RxJava `Observer`, `b_2` like a `CompositeSubscription`, and `a` like its `add`. The names just hide that.

I'm swapping in `rx.Observer` and `rx.subscriptions.CompositeSubscription` directly instead of adding wrappers or aliases, so the code reads as ordinary RxJava. The constructor parameter types change with the fields. That means every caller that builds these navigators and presenters has to pass a `CompositeSubscription`, and ApiManager's methods have to accept an `Observer` and return something `add` takes. Those signatures still need a check. A test should confirm each screen loads as before and that its requests are tracked in the shared subscription so they are cleared with it.